The LDAP fetcher fails when the ZooKeeper connect property `com.ixsadex.apollo.solr.zk.connect` holds plain hosts with no chroot path, such as "zk1:2181,zk2:2181". A bare host list is a common way to write a ZooKeeper connect string. It should work: use the whole value as the hosts and treat the chroot as "/".

Right now the fetcher reads the system property and splits it at the first "/". Everything from the slash onward becomes the Solr ZooKeeper chroot, and everything before it becomes the hosts. When there is no slash, `indexOf` returns -1. `substring(-1)` then throws StringIndexOutOfBoundsException, so the export never runs. The comment above the code even says the value must contain "/", which makes this a documented limitation, not an accident. I'll replace the two `indexOf` lookups with one and store it in a local. If it is negative, the chroot is "/" and the hosts are the full string. Otherwise the current split stays as it is. This is simpler than regex parsing or pulling in ZooKeeper's own connect-string parser.

The comment needs updating to match. The property still has to be set: a null value would still fail, and I'm leaving that alone. A value like "zk:2181/" still yields chroot "/" and is unchanged. Tests should cover three inputs: a value with a chroot ("hosts/solr" splits into "hosts" and "/solr"), a slash-free value (the whole string as hosts, chroot "/"), and a value with a trailing slash.